Internal classes such as DataWallet still refer to the SDK configuration as a type nested inside NorleNor. That type now lives as the top-level class com.norlenor.NorleNor$Configuration, so these classes no longer line up with it. They need to accept and store that type again so the SDK builds and callers can keep passing their configuration.

Right now DataWallet keeps a final field and takes a constructor parameter typed as NorleNor.Configuration. That only works while Configuration is a member of NorleNor. The configuration type is now reached as the top-level com.norlenor.NorleNor$Configuration. ManifestConfiguration, for example, imports it and builds instances of it. I'll import that class and retype both the field and the constructor parameter. Nothing else in the constructor changes: it still just assigns the configuration. Java has no type alias, so there is no cheap way to keep the old nested name working here. The signature has to change. I'm not sure why the class has that name, but references must match it exactly.

Hub and InstallationChecker need the same retyping. That covers their fields, constructors, getters, static helpers and the one-element array in displaySDKValidatorDialog. Other code that constructs DataWallet, and any existing import of NorleNor that may now be unused, still need a look. A test should build a DataWallet from the object ManifestConfiguration.getCustomizedConfiguration returns, and check that it compiles and is accepted.